The email and password form on the new sign-in screen does nothing useful when the user taps its continue button. Only the "forgot password" link works, and it opens the reset-link form. Someone with an email account can type both fields and still cannot sign in. The continue button should sign the user in with the typed email and password and return them to the app as a signed-in user. A malformed email should show an error on the email field before anything is sent. A rejected sign-in should tell the user their email or password is wrong.

Today the presenter's getUserIdPasswordListener returns a single-method lambda. AuthUserIdPasswordView.UserIdPasswordListener is a fun interface with only onForgotPasswordClicked, which the presenter uses to open the reset-link form through forgotPasswordPage. The view's continue button (secondary_button) has no click handling tied to sign-in. That means the presenter never learns the password and has no sign-in path for email at all. The missing piece is a second callback carrying the user id and password, plus the presenter logic behind it.

On the view side, the listener stops being a fun interface and gains onContinueClicked(userId, password). The view reads the password field, trims the user id, and calls the new method when the continue button is clicked. Because the interface now has two methods, the presenter can no longer use a SAM lambda. It returns an object that implements both. The forgot-password branch keeps opening the same reset-link page. The continue branch hands off to a private signInWithEmail.

For the request itself, I reuse the existing AuthApiClient.authenticateWithEmail with an AuthenticateByEmailRequest rather than inventing a new endpoint. The email goes in as the token and the password as the access token. The mode is "email", held in a new LOGIN_MODE_EMAIL next to LOGIN_MODE_OTP on AuthNavigatorV2. The country ISO code comes from AmountFormatter and the remaining flags are false. How the backend reads those positional fields still needs a check against the request class. On success I pass the user to navigator.returnUser with the email mode, which is the same finish path OTP sign-in presumably uses.

Validation should happen before the network call. The reset-link form already validates with the pattern ".+@.+\\..+" inline. I lift that into a companion constant EMAIL_REGEX and use it in both places so the two forms cannot drift apart. A non-matching email shows forgot_password_invalid_email and returns early. To surface errors I add showEmailError to AuthScreenContract. AbstractAuthOptionsView implements it by forwarding to its emailLoginView, and the view's new showError sets the error on the user id field. The password field's error stays untouched, which is acceptable because the server does not say which field was wrong.

Edge cases matter here. A success response with no user, or a null response, has to be treated as a failure rather than ignored, so onSuccess falls back to onError(null). Every error, including a null ServerErrorModel, shows the single email_password_incorrect message on the email field. Forwarding server messages might be nicer, but a uniform message is predictable. An empty password is not checked locally and goes to the server, which will reject it. Other implementers of AuthScreenContract, if any exist, will also need showEmailError.

The activity test should open the email form and type a malformed email such as "asha.example.com" with a password. After clicking continue, it should assert the email field shows the invalid-email text. Then it should fix the email to a valid one, click again, and wait for the activity to finish. It should assert a RESULT_OK result, that the stored user's email matches, and that the user is no longer a guest. It should also confirm the button still reads "Continue with email".